The blog list screen no longer fits the code around it. Its empty and failure states, its loading dialog, and the data it hands the adapter use calls that the shared load view, base activity and adapter probably no longer offer. The owner's row actions are also incomplete: deleting a blog has no confirmation step. The owner should be able to long-press one of their blogs, confirm deletion, and see it leave the list. Tapping a row should still open the blog. The empty page should keep its own-versus-others messages and offer no retry, while the failure page keeps its retry.

When the list settles, BlogsActivity fills the load view in one of two ways. If the server sends no text, it shows a string resource plus the no-blog drawable, choosing the "own" or "others" message by comparing userId with the signed-in account. Otherwise it shows the server text with that drawable. The empty page clears the retry listener and the failure page sets it. onBlogClick opens a progress dialog and passes the blog, with an ImageSelectionModel carrying its list position, to actionHelper.handleBlogClick, which sends the delete request. After a publish on an empty list, the activity wraps the new blog in an ArrayList<Object> and passes it to adapter.setData.

The load view probably names these operations setTipsResource, setTipsWithIcon and setReloadListener now, and the base activity's loading dialog is probably showLoadingProgressDialog. I plan to move each call to its new counterpart one for one. The own-versus-others branch stays as it is, the explicit null cast for clearing the listener stays, and retryListener still goes only on FAILED. Using new names is the only change to that logic.

onBlogClick keeps @Override, but it probably no longer implements any interface. Its caller becomes the long-press listener, which asks for confirmation first, so I am dropping the annotation and adding a short doc comment saying it deletes. It stays public final because the listener calls it. That listener records the click position minus the header row count, so ImageSelectionModel removes the right index. The bounds check in the model covers the case where the list changed under a pending delete. If the list empties, the model triggers a drop-down reload, which leads to the empty page. The single-blog list becomes ArrayList<Blog>, and I still need to check that the adapter's setData takes that type.

Tests should confirm four things. The empty page shows the own or others message with no retry, and the failure page retries. A confirmed long press deletes only the blog at that row. Deleting the last blog reloads the list into the empty state. Cancelling the dialog sends nothing.